RectColorLayout reads its custom attributes with hard-coded numeric indices into the styled-attributes array. If the attrs declaration changes or is reordered, the view quietly picks up the wrong color or corner radius. Each attribute should be read reliably by name.

RectColorLayout currently calls getColor(0, …) for the background and getDimensionPixelOffset(2, …) and (1, …) for the top and bottom radii. Those literals work only if bgColor, bottomRadius and topRadius happen to sit at those positions in the generated RectColorLayout styleable. That order probably comes from how the attributes are declared or sorted, not from anything the code controls. Adding, renaming or reordering an attribute would silently swap the top and bottom radii, or read a dimension as a color, and nothing would fail at compile time. The comment about indices 2 and 1 only records the current accident.

I will use the generated constants R.styleable.RectColorLayout_bgColor, _topRadius and _bottomRadius. This way the lookup follows the declaration. The fallbacks to theme_green and card_corner_normal stay as they are, and so does recycle(). I'll shorten the comment to describe only the fallbacks. RoundImageView reads its attributes with the same kind of literals, so I'm fixing it the same way. A layout test should check that topRadius and bottomRadius land on the right corners when the two are set to different values.